The module event logger test is hard to read and maintain. It refers to the logger's collaborators by short, unclear names such as D6, P4 and n_2. It looks up the library version through a chain like x2.f_2.c.a and checks the detector task with one-letter methods. The logger itself now uses descriptive names for its options, events, keys, version lookup, background executor and task. The test should use the same vocabulary, so it still compiles and says what it checks. Its behaviour should not change: the same logging, fallback-version and throttling cases must still be covered.

ModuleEventLoggerTest builds a ModuleEventLogger from the application context, a direct Runnable::run executor, a D6 options object and a module name. It creates n_2 events and P4 keys and feeds them to scanIfDue. It then compares the captured log lines with a string built by its own logged helper. That helper asks x2.f_2.c.a("m") for the version. The version-resolution test holds the background executor with a latch through T3.f_2.b. It then polls detectorTask.f() and compares detectorTask.d() with resolveModuleVersion(). None of these names tells a reader what is being exercised.

The logger class now imports LoggerOptions, LogEvent, EventKey, LibraryVersions, BackgroundExecutor and Task, and its fields and constructor use them. The test has to follow or it stops compiling. The constructor takes a LoggerOptions, and detectorTask is typed as Task, so the old one-letter calls on it no longer fit. I am renaming in place rather than adding thin aliases or wrappers for the old names in the test. Keeping two vocabularies alive would defeat the point, and the logger already settled on one set of names.

The delicate part is the logged helper. The expected string must come from the same version source the logger uses for its fallback, which is now LibraryVersions.INSTANCE.versionOf("m"). If I picked a different lookup, the equality would hold only by accident.

The same care applies to the detector test. The blocking callable has to go through BackgroundExecutor.submit, which is the executor the constructor submits ModuleVersionDetector to. Otherwise the gate no longer holds the detector back. That test probably relies on the executor running the blocker before the detector, which is worth keeping in mind. The polling loop becomes isSuccessful() and the comparison becomes getResult(). Those probably correspond to the old f() and d(), but I should confirm it against Task before trusting the renamed assertions. The timeout of 5000 stays as the guard against that loop hanging.

Nothing else in the test should move. The throttle test keeps its two calls with the same key, the call with another key, and the clock advances of 30 seconds and then 1 millisecond. Its assertions stay as they are. The RegularImmutableList test and the registrar test get the same kind of rename, to copyIntoArray and ObjectEncoder.encode. Other tests that touch these types probably need a look too.

The tests should still pin down three things. First, scanIfDue logs exactly one line naming the event, the key and the fallback version. Second, resolveModuleVersion returns the library version while the detector is blocked, and the detector's result once it succeeds. Third, the 30-second per-key throttle behaves at and just past the boundary.